DownloadTaskCallback still imports EventBus and Logger2 from the old app.bus and app.log packages. When posting a LibraryItemState fails, it reports the error through the reader settings provider. It should build against the relocated bus and logging packages and send caught errors to the app's exception reporter.

Right now the callback posts a LibraryItemState for the finished image through EventBus. If that post throws, it logs the Throwable with Logger2.error and then calls readerSettingsProvider.onError on the AppContainer. Reporting the failure there is the wrong place: a settings provider is not where crash reports belong. Other download classes are moving EventBus to the bus package and Logger2 to the logging package. DownloadProgressListener, LibraryItemDownloader and MyLibraryCatalog are already being updated that way, so this file would stop compiling if it kept the app.bus and app.log imports.

I'll switch the two imports and route the caught Throwable to exceptionReporter.recordException on the AppContainer. I'll keep the local Logger2.error call, so the failure is still logged. The catch block keeps swallowing the error, so the callback flow is unchanged. I still need to check that AppContainer exposes exceptionReporter. A test should make the post throw and verify that recordException receives that same Throwable.